Span flags across the app are written as the bare number 33. Readers have to recall, or trust a nearby comment, that 33 means exclusive-exclusive. The flags should say their meaning directly, with behaviour unchanged, so that span handling is easier to read and review.

In EmojiResourceCallback, once the bitmap loads, the span is removed and set again with the literal 33 so the text view redraws. Many other call sites do the same: the emoji input filter, the topic link and reply-name spans, padded image spans, and the guarded spannable factory. Several of them carry a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number means nothing on its own.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every place and import android.text.Spanned where it is missing. This file already imports Spannable, which also inherits the constant. Spanned is the interface that declares it, though, so it's the clearer name to use everywhere. The value is identical, so behaviour should not change. The remove-then-set order and the swallowed exception stay as they are. A test only needs to confirm that the flags returned by getSpanFlags are unchanged. The now-redundant comments could be trimmed later.